Several SQL-building helpers in the contact and message database classes put their result into a temporary local variable, some with constant-style uppercase names such as CREATE_CONTACT_LOCAL_TABLE, and then return it on the next line. That is noisy and misleading. Tidy them so each returns its value directly, with no change to the SQL produced or to behaviour.

In IMContactDB, getCreateContactLocalTableSQL builds a CREATE TABLE IF NOT EXISTS statement into a local named CREATE_CONTACT_LOCAL_TABLE and returns it. The table-name helper copies Profile.getUID() into a local called UID before concatenating it with tableTypeName. Neither local is used again, and the uppercase names read like static constants even though they are not. IMDatabaseDB has the same pattern in getCreateFriendTableSQL, getCreateUserMessageTableSQL, getCreateGroupMemberTableSQL, getCreateGroupListTableSQL and getUserMessageTableName, plus one spot that stores the SQL in mySql only to pass it to db.execSQL. I'll inline all of these in one sweep so the two classes stay consistent.

This is purely mechanical. The concatenation order, quoteIdentifier calls, column types and the synchronized block around execSQL all stay the same. The comment warning that the UID must not contain quotes or spaces still applies and stays where it is. A test should pin that each helper returns exactly the same SQL string and table name for a given UID and tableName as before.